In the launch test, the check that the privacy dialog copes with an unreachable server points http.proxyPort at port 1. If any assertion in that block fails, the property is never set back to the test proxy. Later tests then break for unrelated reasons. The proxy port should always be restored.

The test sets the system property http.proxyPort to "1" so the privacy request cannot reach anything. It then launches, grabs the loaded dialog, and asserts two things: the dialog shows its agree button, and the user text in x3d_privacy_user_text is empty. Only after that does it set the property back to the port of manager's address. The property is process-wide. So when launch, loadedDialog or either assertion throws, the restore never runs. Every later test in the same JVM would then send its traffic to port 1 and fail in ways that point away from the real failure.

I'll wrap the launch and the assertions in a try block and move the restore into a finally. That puts the cleanup right next to the mutation. A general @After reset would also work, but it would hide which test changed the property. The other files changing alongside this may set or restore the proxy port in the same way, so they probably need the same guard. The aim is that a failure here stays contained and the next test still reaches manager's proxy.